When the startup MGData is missing, the client still starts the main program on MGData 0. It then falls back to running the events loop on MGData 0 as if startup had worked. Instead, nothing should be started and no events loop should run unless startup data exists. When it does exist, the main programs on MGData 0 should start first, then the startup program if it has its own MGData.

Today, after setting the stage to EXECUTING, the code always sets currMgdID to 0 and calls startProgram, whether or not StartupMgData() returns anything. Only the second start, for a startup MGData with a non-zero id, checks for null. The loop target is then chosen as startupMgData or, failing that, getMGData(0), so a missing startup MGData still leads to EventsLoop or NonInteractiveEventsLoop on MGData 0. That fallback hides a broken startup and runs programs against data that was never set up as the startup context. I'm putting the whole sequence under one null check on startupMgData: both starts and the loop. Inside it the loop always runs on startupMgData. I'm not only guarding startProgram and keeping the MGData 0 fallback for the loop, because the loop would still run without a started startup program.

Inside the check the behaviour stays as it is now. If the startup MGData has id 0, startProgram runs once. If the id is non-zero, it runs twice, and the non-interactive task from MGData 0 is preferred over the second one. EventsLoop runs only when neither start returns a task. What the caller does after returning with no startup data, including the EXECUTING stage already being set, still needs a look. A test should check four cases: with no startup MGData, neither startProgram nor either loop is called; with id 0, one start; with a non-zero id, two starts in order; and the choice of loop depends on whether a non-interactive task came back.